Several doc comments in the Masterpass client still end with a leftover "REVIEW" marker: on purchase, on initiateRecurringToken and on NO_CVV. The marker says nothing to a reader and makes settled documentation look unfinished. It should go, and what each comment says should stay the same. The same cleanup is being done across the project.

Three KDoc comments in MasterpassClientImpl end with a bare "REVIEW". The first is on purchase, which explains that no token is fetched and that callers pass NO_CVV and a null GSM. The second is on initiateRecurringToken, which explains the end year and month and that alias is not sent. The third is on the NO_CVV constant, which says -1 marks the cvv as absent. The marker adds nothing a reader can act on, and it makes statements that describe the current behaviour look unsure. I drop only that word and leave every sentence as it is. Rewording the comments or turning the marker into a TODO would suggest work remains, and here nothing in the code is in doubt. The same kind of cleanup is going on in other files, for example in CheckCardListener.

Nothing in the code itself changes. NO_CVV stays -1 and every signature stays the same, so there is nothing new for a test to check. I should confirm that the file still compiles and that each comment still reads as a whole sentence once the trailing word is gone.